The binding classes in com.v1.photo.enhance.databinding, ItemLanguageBinding among them, implement an unclear interface a2.a_2 and look up child views through an unclear helper, i9.a0_2.Q(id, rootView). That makes them hard to read and ties them to odd internal names. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup, with no change in behaviour.

Today ItemLanguageBinding implements a_2. In bind, it looks up iv_language and tv_language by calling a0_2.Q(id, rootView) and casts each result to ImageView or CustomTextViewFont400. A null result breaks out of the missingId block. rootLanguage is just rootView cast to ConstraintLayout. The names a_2 and a0_2.Q say nothing about what they do. From how they are used, they are probably the ViewBinding interface and a find-child-by-id helper. The AndroidX library already gives both: ViewBinding and ViewBindings.findChildViewById(rootView, id). So I'm switching to those rather than keeping or renaming the local helpers.

Watch the argument order: Q takes (id, rootView), but findChildViewById takes (rootView, id). Every call site has to be swapped, and I'm keeping the casts and null checks as they are. The other binding classes get the same treatment: DialogImageSizeError, DialogNotification, the ads native ones, and probably others. The AndroidX viewbinding dependency has to be on the classpath, which still needs a check in the build file. A test should inflate item_language and bind it, check that both fields are non-null, and check that bind fails with the missing-view error when a view is absent.